When the WEBLINK_CREATE_SERVER_URL setting is missing or empty, the transmit paths log an error but still go on building the request and sending it to a broken address. They should stop right there and report the failure to the caller with a clear message, so a misconfiguration shows up as a clean failed result rather than a doomed send.

In this class, two methods read WEBLINK_CREATE_SERVER_URL from SysConfManager: the one that sends with target "web_link" and the one that sends with target "direct". If the value is null or empty, each logs the "another Server Url is NULL" error. The if has no braces, so only the log line is conditional, and execution falls through to create an HttpConnection and send to a URL built from a missing base. The sibling send in PDFConverter has the same flaw and gets the same treatment alongside this, so the three stay consistent.

Both methods already build a returnMap and return it early on an earlier failure. I'll wrap the check in braces, keep the log, and return that map with result false, empty file_name and file_path, and a msg saying the server URL is not set. Callers probably already handle result false. Adding a default URL would hide the misconfiguration, so I won't. Tests should cover a null setting and an empty one for both methods, asserting the failure map comes back and no connection is attempted.